When an article's image gallery is shared, the attached picture is a hard-coded test.jpg from external storage. That file is usually missing, so the share either has no image or the wrong one. The share should carry the picture the user is currently viewing.

Right now the share setup calls setImagePath with the external storage directory plus "/test.jpg". It is a placeholder that has nothing to do with the article. Whatever is on screen, the share points at that path, and the path may not exist. The activity already holds homeImageList, and pager tracks the visible page. So the right image is homeImageList.get(pager.getCurrentItem()), and its getImageUrl gives me a remote URL. I'll pass that with setImageUrl rather than downloading to a local file and keeping setImagePath. That saves a write to storage and lets the share SDK fetch the image itself.

There is one edge case. The gallery probably loads asynchronously, so the user can trigger a share before the list arrives. In that case I guard on isEmpty and share without an image rather than indexing an empty list. With the old path gone, the Environment import can go as well. A test should check two things: sharing on page N sends item N's URL, and sharing before the images load sends no image and does not crash.